The generated-style operation classes, GetFullShowcaseBlockQuery among them, name their response root type Data2. The listened-track, login-code and push-token mutations use the same name. The suffix means nothing, and it is confusing: it hints that some other Data type exists. Anyone who writes GetFullShowcaseBlockQuery.Data2 at a call site has to wonder why. The response root in each operation should be called plainly Data, the same way in every operation. Javadoc that mentions the type should say Data as well, so the documented name and the real one agree.

In GetFullShowcaseBlockQuery the root response holder is a nested static class, Data2. It wraps a single nullable Showcase2. The operation's three type parameters are Data2, Data2 and Variables, so both the raw response and the wrapped result are Data2. normalize takes a Data2 and returns it unchanged. responseFieldMapper builds a Data2.DataMapper. That mapper reads RESPONSE_FIELDS[0] through Showcase2.ShowcaseMapper and constructs a new Data2. The class's own equals checks instanceof Data2 and casts to it. The mapper is already called DataMapper, so only the enclosing name carries the odd suffix.

I will rename the class to Data and keep its structure exactly as it is. That covers the generic arguments on the implements clause, the normalize signature, the return type of responseFieldMapper, the class declaration and constructor, the instanceof and cast in equals, and DataMapper's Parser type argument, parse return type and constructor call. The class javadoc at the top also names the type, so it changes to Data. I am not touching Showcase2 in this pass. It may deserve the same treatment, but renaming it would widen the change to every nested mapper and fragment type. Keeping this pass to the root type keeps it reviewable. I could add a deprecated Data2 subclass or alias for callers, but that would leave two names for one concept, and avoiding that is the point of the change.

The same rename runs through ListenedMutation, LoginByCodeMutation and AddPushTokenMutation. Those classes use wrapData rather than normalize. AddPushTokenMutation also refers to the type in its marshaller, through Data2.RESPONSE_FIELDS[0] and Data2.this, and both of those must become Data. A comment in LoginByCodeMutation's hashCode mentions "the other Data2 classes" and should follow. Parameter names such as data2 and pushTokenAdd2 in AddPushTokenMutation can stay as they are. They are local and harmless. Outside these classes, any caller or test that names GetFullShowcaseBlockQuery.Data2, or reaches it through an import, has to move to Data. I still need to search the project for those references and for any reflection or serialization keyed on the old class name. One hazard is a clash: a nested type named Data could collide with an existing top-level or imported Data in the same file. I need to check the imports in each file for that.

The field layout, hashing and equality semantics do not change, so the behaviour should be identical. A test should parse a sample showcase response through responseFieldMapper and check that it yields a Data whose showcase equals one built directly. It should also check that normalize returns the same instance, and that equals and hashCode still agree for two equal Data values, including the case where showcase is null.